The RepMetrics message class in the GdiLiveSession protobuf code is cluttered with casts that do nothing. The mutability check casts a list that is already an Internal.ProtobufList to that same type. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to GdiLiveSession$RepMetrics. The casts add noise, trigger redundant-cast warnings, and make the class harder to read. The sibling message classes have the same clutter. The wanted outcome is the same behaviour and public API, without these no-op casts.

Right now ensureMetricsIsMutable reads this.metrics_ into a local declared as Internal.ProtobufList. It then casts that local to Internal.ProtobufList before calling isModifiable(). That cast converts a value to the type it already has, so it has no effect at compile time or at run time. If the list can't be modified, the method replaces the field with GeneratedMessageLite.mutableCopy of it. That part is fine and stays as it is.

The twelve static parse entry points follow one pattern. Each one passes DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, plus the two delimited variants. Each one then casts the result to GdiLiveSession$RepMetrics. These helpers are probably declared generically, taking an instance of some T that extends GeneratedMessageLite and returning T. If so, passing DEFAULT_INSTANCE already makes the return type GdiLiveSession$RepMetrics, and the explicit cast is redundant. I need to confirm that signature before dropping the casts. If a helper were raw or returned the base type, removing the cast would stop the code compiling, not change its behaviour, so the compiler will tell me if my assumption is wrong.

The fix is simply to delete the casts and leave everything else as it is. I considered two bigger changes. One was to tidy further by typing the list field with a type argument. The other was to route the calls through parser() instead. Both widen the change beyond cleanup and risk touching behaviour or serialized layout. Removing only the casts keeps each method body a single delegation. It also keeps the GeneratedMessageLite qualifier on the calls. That matters here because this class declares its own static parseFrom and parseDelimitedFrom overloads with one and two parameters. An unqualified two-argument call would have to be resolved against those overloads. The qualified form avoids any doubt about which method is meant.

There are a few edge cases. A null or malformed input behaves as before, because the helper's exceptions propagate unchanged and the cast never added a check that could fail. Even if a helper somehow returned another subtype, the old cast would have thrown ClassCastException. With generic inference the type is fixed at compile time, so the source-level cast adds nothing. The erased call site probably still carries a checkcast inserted by the compiler. Either way, callers see the same declared return type.

The same cleanup belongs in the other GdiLiveSession message classes with identical code: SetMetricsResponse, WorkoutListResponse, SetConfigurationRequest and probably more. Doing them all together keeps the generated-style classes consistent. In WorkoutListResponse the delimited calls are unqualified, so I should check that they still resolve to the inherited helper and not to the class's own overloads. No callers need to change, because no public signature changes.

For tests, nothing observable should change, so the useful check is a round trip. Build a RepMetrics with several metrics and serialize it. Parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Also write it delimited and read it back with parseDelimitedFrom. Each parsed message should equal the original. A case that adds metrics to a freshly parsed message would also exercise ensureMetricsIsMutable. It should show that the immutable list is copied before it is modified.